When a route passes through a stationary hold whose static profile is given relative to terrain, the legs on either side treat that height as if it were measured from the ellipsoid. Over a 500 m plateau, a hold 1000 m above the ground sits at 1500 m, but the legs meet it at the wrong height and the route jumps. The legs should stay level and meet the hold at its true height.

In StaticRouteProfile, getInitialHeight returns m_segment.getHeight(new Duration()) and getFinalHeight returns m_segment.getHeight(m_segment.getTotalTime()). Both are raw values in the segment's own height reference. The other profiles report these heights relative to the surface shape, and the connecting legs probably build their vertical profile from whatever the neighbour reports. A terrain-referenced hold therefore hands back 1000 where the legs need 1500, and the route steps at both ends of the hold. I could convert the values in the connection code instead. But any other user of the initial and final heights would still get the inconsistent value, so I'll fix it where they are produced. Both getters will go through RouteUtilities.convertHeightToReference at the surface path's initial or final surface point. For the start I pass getHeightReferenceSurface(), and for the end I pass the segment's reference at its total time. Over a plain ellipsoid reference the conversion should leave the value unchanged, so existing routes shouldn't move.

The test places a hold 1000 m above a 500 m Plateau, with waypoints at 1500 m on either side. It samples the route height above the ellipsoid midway along the incoming leg, just before the hold, inside it, just after it, and on the outgoing leg. Every sample should read 1500 m to 1e-6, with no configuration errors.